In the font size dialog, each radio click saves the size right away. Cancel restores the size that was stored when the dialog opened. Pressing back or tapping outside the dialog keeps whatever size was last clicked, so the previewed size is saved even though the user backed out. Those two ways of leaving should behave like Cancel and put the original size back. The mode dialog should get the same fix.

FontSizeDialog writes FONT_SIZE on every radio click and remembers the stored value in savedSize. In onClick, Save only dismisses the dialog. Cancel writes savedSize back. The comment there even says that any other way of closing keeps the last click. The back key and a touch outside go through the dialog's cancel path, not through onClick, so nothing restores the value. I'll register an OnCancelListener that writes savedSize back. I'm choosing that over overriding onBackPressed because it also covers touch-outside. Dismissing through Save does not fire the cancel listener, so Save still keeps the last click. The listener reads savedSize only when it runs, so it doesn't matter that savedSize is assigned just after the listener is set.

I'll update the class doc and the onClick comment to match. ModeDialog has the same gap, so it gets the same listener for MODE, using savedMode. The test should pick a radio option, call onBackPressed, wait for the main thread to go idle, and check that the original value is back for both FONT_SIZE and MODE.